Infinite scrolling in paged lists fires at the wrong time. "More" is fetched based on how close the top of the screen is to the end of the list, not the bottom. So loading starts late, or only once the first visible row nears the end. Separately, the check for whether the list fills the screen gives wrong answers, which affects whether more pages are requested. Pages should load as the user nears the bottom.

In the scroll handler of PagedRecyclerFragment, a load starts when dy > 0, totalItemCount minus firstVisiblePosition is at most 3, and loadingMore is false. The nearness test measures from the first visible position. On a tall screen showing many rows, the user can see the final item while the first visible row is still far from the end, so nothing loads. The fix is to measure from the last completely visible position. I'll compute it once with the existing getLastCompletelyVisiblePosition helper and use it in both branches of the condition. The comment's example, 20 items with row 17 giving 20 - 17 = 3, still applies once "first" becomes "last". The equals-zero branch is redundant with <= 3, but I'll leave it. The existing helper may return a sentinel such as -1 when nothing is fully visible. If so, the difference becomes large and no load fires, which is acceptable.

The fill check has a second bug. It computes the visible span as last-completely-visible minus getLastVisiblePosition plus 1. That is nonsense: it is at most 1, so the list almost always counts as "filled". The span should be measured from getFirstVisiblePosition. Tests should cover a short list on a tall viewport, where the fill check is false, and scrolling down within 3 of the last completely visible row, where a load should fire once.